On the share-order payment screen, pressing the hardware Back key opens the Home screen twice instead of once. Separately, the call tip or the pay-selection popup appears again every time the window regains focus, for example after the notification shade is pulled down and put away, so users see it stacked or repeated. When a popup button closes the screen, the popup can also be left showing. Back should open Home exactly once. The popup should appear only once per screen, and it should be gone once its button leaves the screen.

Today `onKeyDown` handles KEYCODE_BACK by starting HomeActivity and calling `finish()`, and then it still falls through to `super.onKeyDown`. Its own comment says the default handling then calls `onBackPressed` when the key is released. `onBackPressed` probably also sends the user Home, so one press starts Home twice. I will not copy the intent code here. I will call `onBackPressed()` and return true, so the key is consumed, the release does nothing more, and there is only one exit path.

`onWindowFocusChanged` runs its popup logic on every call, including when focus is lost and when it comes back. Any focus round-trip, such as the notification shade, shows the tip or the pay-select popup again. I will ignore calls where `hasFocus` is false and add a `popShown` field that is set the first time the popup logic runs. After that, later focus changes return early. A field on the activity is enough, because the intent is once per activity instance.

In the popup click handlers, the back button calls `close()` and the pay button calls `finish()`, but neither dismisses `pw` first, so the window can outlive the screen. I will call `pw.dismiss()` before leaving in both. The tests should cover two things. First, a back-key down and up leads to exactly one started activity, HomeActivity, and the screen is finishing. Second, with `iscall` set to "1", a true/false/true focus sequence followed by a click on the popup's back button leaves no popup showing, which proves that only one popup was created.